In CardManagerImpl, the parameter names of deleteKeyAsync do not describe what they hold. The third argument is named lockId but is really a grant identifier, and the owner taken from the card handle is just called userId. Rename both so callers pass the right values and readers are not misled.

Right now deleteKeyAsync takes uId, cardHandle, lockId and a cancellation token. It splits cardHandle on ";", keeps the first part as userId, and calls grantManager.deleteGrantFromCardAsync with uId, that userId, lockId and the token. The value sent on is the grant to remove from the card, so calling it lockId suggests the wrong kind of identifier. The method also already holds uId, so a second variable called userId hides the fact that this one is the card owner taken from the handle. I'll rename the parameter to grantId and the local to userIdCardOwner. I'm not reworking the handle parsing. The existing comment says only the owner part is read, so a handle without ";" still does not throw, and that stays as it is.

This is a rename only. The arguments passed to deleteGrantFromCardAsync and their order stay the same, so behaviour is unchanged. The CardManager interface probably still calls this parameter lockId and should be checked so the two match. Callers are worth a look too, in case any of them really passes a lock id. A test should confirm that the grant id and the owner part of the handle reach deleteGrantFromCardAsync unchanged, including when the handle has no ";".